The purchase list response parsing in PurchaseListCallback uses throwaway names such as object2, array2 and object1, so it is hard to tell the response root, the "ContentList" array and each list entry apart. Give these locals names that say what they hold. Parsing and error behaviour must stay exactly as they are.

Right now the callback parses the response string into object2, takes the "ContentList" array as array2, and loops over it pulling each element into object1. From object1 it reads "Collection", "CorpusId", "CorpusTitle" and "AddTime" to fill a PCF0500. The numbered names hide which level of the JSON each variable is, and the numbers run backwards compared to how deep each one sits. I'm renaming them to root, contentList and entry so they follow the response shape. collection and temp already say enough, so they stay.

This is a rename only. I'm not adding a null check on the array, because the comment says a missing "ContentList" or "Collection" ends in showLoadError, and changing that is a separate decision. The rename has to cover every use inside the loop body, including the try block that reformats addTime, so nothing still points at the old names. Nothing outside this method refers to these locals. A test should check that the same sample payload still gives the same PCF0500 id, title and date, and that a missing "ContentList" still goes to showLoadError.